The dialog_loading_net_lottie view binding looks up its child with an unclear helper, `lpm.a`, from an odd `unnamed` package. It refers to resources through the nested `R$id` and `R$layout` class names. It should use the standard view-binding lookup and the ordinary `R.id`/`R.layout` references, like the other binding classes, so it reads and builds like normal project code.

DialogLoadingNetLottieBinding inflates R$layout.dialog_loading_net_lottie without attaching. It then adds the root to the parent only when attachToParent is true. In bind, it sets id to R$id.loading_view and casts the result of lpm.a(rootView, id) to AppCompatImageView. A null result breaks out of the missingId block, so the error names that id. What lpm.a does is unclear. The binding contract expects a child lookup by id, and that is exactly androidx.viewbinding.ViewBindings.findChildViewById. The same replacement is going into DialogCommonLoadingBinding, DialogBottomPayBinding and FragmentKlineChartNewBinding, so this file should match them and not keep its own helper.

I switch the imports to com.quavalor.vau.common.R and ViewBindings. I use R.layout and R.id in the same places, and leave the inflate/attach flow and the labelled-break error path untouched. The only place behaviour could shift is if lpm.a differs from findChildViewById. That is worth a look before I delete the import. If the other users are migrated too, lpm may become unused. A test should inflate the layout and check that loadingView is found and equals the child with that id. It should also bind a root that lacks loading_view and check that the resulting error names that id.